Child-view click wiring on list adapters goes through several different helpers: AdapterClickExt.setOnChildClick, ChildClickBinder, AdapterClickHelper, bindItemChildClick, addChildClickListener and more. Each has its own signature, which makes the code hard to read and maintain. Every screen should register child clicks the same way, directly on the adapter.

In this album song list activity, the play-button handler is attached through the static helper AdapterClickExt.setOnChildClick(adapter, R.id.btnPlay, SongItemClickListener(this, 7)). Other screens do the same job through ChildClickBinder, AdapterClickHelper, adapters.setOnItemChildClickListener, and the bindItemChildClick and addChildClickListener extensions. These are parallel wrappers around one idea. I'm standardizing on the adapter's own addOnItemChildClickListener(viewId, listener). Here that means calling it with R.id.btnPlay and the same SongItemClickListener, then dropping the adapterext import.

The listener object and view id stay the same, so behavior should only change if the old helper added something extra, like debouncing. That still needs a look. The bottom playlist popup is the awkward case: its old lambda got the item directly, and the new one has to read adapter.items[position]. Labeled returns in the history and download screens need renaming too. Once no callers remain, the old helper files can probably be deleted. A test should check that tapping btnPlay still fires SongItemClickListener with the right position.